The playlist database actions are plain classes with an operator invoke, so code that expects a block taking a SQLiteDatabase cannot accept AddTrackToPlaylistAction directly. Make it a proper function type taking a SQLiteDatabase and returning nothing, matching the other playlist actions, so it can be passed straight to the executors.

AddTrackToPlaylistAction currently holds trackId, playlistId and title and exposes an operator invoke(db). That makes it callable like a function, but its type is not a function type. Anything that takes a (SQLiteDatabase) -> Unit has to wrap it in a lambda. The sibling actions are being moved to implement the function type: RemoveTrackFromPlaylistAction, CreatePlaylistAction, and the tasks that used execute. I want this one to follow the same shape.

I'll have the class implement (SQLiteDatabase) -> Unit and turn invoke into an override. The body stays as it is: it takes the count before the insert and treats a missing row as zero. Because invoke keeps its name and signature, existing direct calls like action(db) still compile. Callers that wrap the action in a lambda can probably now pass it directly, and they need a look. A test should check that an instance can be given where a (SQLiteDatabase) -> Unit is expected, and that the count-then-insert behaviour does not change.